The Verizon Media source and asset info JSON adapters are written against interfaces from a package called "unnamed", not Gson's. They cannot be plugged into the Gson the player uses, so sources and asset info still get default field-by-field mapping. They should work with real Gson.

This class maps a source object to and from JSON, with the asset identity under "id". It implements JsonSerializer and JsonDeserializer, but imports them and the element, object, context and exception types from a package named "unnamed". What that package is remains unclear. GsonBuilder.registerTypeAdapter only accepts adapters built on com.google.gson types, and JsonConverter currently builds a plain new Gson(), so these adapters never run. Switching the imports is the smallest fix: the method bodies already use the Gson API shape, so nothing else in the class should need to change.

The asset info deserializer and the typed source deserializer carry imports from the same package and need the same change. JsonConverter then has to register all three. The typed source one also needs a Gson without itself, since it probably delegates to Gson for the concrete class and would otherwise call itself again. Tests should round-trip a Verizon Media source through JsonConverter, covering both forms of "id". They should also check that a typed source resolves to the class its "integration" names.